Our API calls build `ApiRequest` with a bare `1` as the HTTP method. That number only means POST if you already know Volley's method numbering, which makes the calls hard to read and easy to get wrong. Every call site should name the method explicitly, while the requests keep going out as POST exactly as they do now.

In `ServicesFragment`, the Facebook connect call (`account.connectToFacebook`) and the Google call (`account.google`) both pass the literal `1` as the first argument to `ApiRequest`. The same pattern appears in other screens, including the settings, blacklist, friends, dialogs, nearby, profile and notifications-settings code. Volley's `Request.Method.POST` is the named constant for that value. Using it means a reader no longer has to look up the numbering. The wire behaviour stays identical because the integer passed does not change.

I considered adding our own constant on `ApiRequest` or `App`. I'm not doing that, because Volley already provides the name and an extra alias would just be one more thing to learn. Each touched file needs the `com.android.volley.Request` import. I also need to check that nothing else in these files already uses the name `Request` for a different type, since that would clash. Other call sites in files I'm not touching probably still use the literal and should be swept the same way. Nothing changes at runtime, so the useful check is that the project compiles and these endpoints still receive POST.